When the server sends its fake-call system message (MJ:HangoutFakeCall) for a woman, the app does nothing. The user should instead see the busy-video call screen for that woman, with her name and her per-minute video price. Hanging up should leave "已取消" in her chat and notify the server. Today the message arrives and is silently dropped, so the server-driven call never reaches the user.

IMSupportImpl decides what to do with each incoming IM message through a `when` on the content type. Many notify types are matched there: HangoutCountDownNotify, RemainNotEnoughNotify, RechargeNotify, the reward notifies, and so on, and most of them post to a LiveEventBus key. VirtualMessageNotify is not in that list, so when it comes in, nothing handles it. I'll add a branch for it in the same `when`.

Most branches post to LiveEventBus, but I don't want to do that here. The app may not be in a state where any screen is listening, and the message exists to bring up a screen. So I'll navigate straight away through routerService.routeToPath to RouterPath.COMMON.BUSY_VIDEO, passing a "targetId" extra. For the starting context I'll use ActivityCollector.getLastActivity(), so the call screen opens on top of whatever the user is looking at. If there is no activity, I'll fall back to the stored application context. That fallback probably needs a new-task flag, so I need to check whether the router adds one. The woman is named by content.targetId, but that can be null. In that case I'll use the conversation's targetId, although for a system sender that probably isn't her.

Some pieces live in other files. VirtualMessageNotify itself has to be registered with Rong. BusyVideoActivity needs to show her nickname and cost_of_video, and on hang-up it must write the "已取消" MissedVideoMsgRequest and report to the server's fakeCalls. A test should deliver the notify and find BusyVideoActivity_ among the started activities. It should then check the name and the "视频通话…金币/分钟" price text. Finally, it should hang up and confirm the activity is finishing, one fakeCalls entry is added with the right user and target, and the chat note says "已取消".